In CrashUploadTask, some local and parameter names are hard to read: the upload result is held in a misspelled variable, responsStrn, and deleteRecursively takes a one-letter parameter, f. Give them clear, descriptive names so the crash-upload and cleanup code is easier to follow and maintain. Runtime behaviour must not change, and neither must the text of the log message.

Inside the upload Runnable, the result of HttpFunctions.uploadFiles is stored in responsStrn. It stays null when appContext is null, and it is then logged through SenLogger.e. The name is a typo-laden abbreviation, so I'll call it response. The log string itself, " uploadFile responsStrn=", is output that someone may be grepping for, so I leave it exactly as it is and only change the variable concatenated onto it. In deleteRecursively, the parameter f becomes file at every use: the null and exists checks, isDirectory, list, the File(parent, child) constructor in the recursion, and the final delete.

This is a rename only. I keep the public static signature of deleteRecursively unchanged apart from the parameter name, because Java callers do not depend on parameter names. I also keep all the control flow: a null children array returns false, recursion stops at the first failure, and the catch swallows exceptions and falls through to false. No other code should need to change, though a quick search for callers costs nothing. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that a nested directory is fully deleted, that a missing or null file returns false, and that the upload log still prints with the same prefix.